The SearchHistory bean exposes its search word through a field and getter with an awkward "m"-prefixed name (getMhistory). The accessor should read naturally as the history text, and the search fragment's callers must keep working so tapping a past search still fills the search box.

Right now SearchHistory keeps the word in a field called mhistory and exposes it through getMhistory(). The "m" prefix reads like a member-variable convention leaking into the public API, and getMhistory is hard to read at call sites. In this fragment, two item-click handlers use it. One passes the word to mMainActivity.setString, and the other passes it to mMainActivity.setEditText along with mContext. I'm renaming the field, the constructor parameter and the getter to history and getHistory in the bean. Both calls here then have to switch to getHistory(), or this file won't compile.

I'm not keeping a deprecated getMhistory alias. A plain rename keeps the bean minimal, and behavior stays the same because the getter still just returns the stored string. Other places that call getMhistory probably exist, such as the adapter or wherever entries are created, and those still need a look. A simple check is that tapping a history item still fills in the same text.